The main screen's tab state can get out of sync with what is shown. When a tab is chosen, by a tap or by a new intent carrying a code key, the selected position and page info change before we know the fragment will really be swapped in. If the switch doesn't happen, the highlighted tab and page info no longer match the visible fragment. They should change only when the fragment actually changes.

Today setSelectedFragment writes currentSelectedPosition as its first step and calls setSelectedBaseInfo inside the in-range branch, before it has settled on a fragment. Between that and the transaction there are checks, including the isLoginCondition value read from fragmentLoginPowerList, and probably paths that leave without replacing the fragment. Those paths still leave the new position and page info behind. setSelectedBaseInfo is also skipped for positions outside fragmentClassList. onNewIntent has the same issue one level up: it sets initSelectedPosition from the index of the code key before calling setSelectedFragment, then highlights that tab whether or not the switch happened.

I'll move the position assignment and the setSelectedBaseInfo call to just before the FragmentTransaction. The state then changes only once a fragment is ready to commit, and the page info is updated for both branches. In onNewIntent I'll call setSelectedFragment with the index first, then read initSelectedPosition back from currentSelectedPosition, so setSelectedTab shows whatever actually ended up selected. I still need to check that setSelectedBaseInfo works for positions past fragmentClassList. A test should open a login-gated tab while logged out, both by a tap and through onNewIntent, and check that the previous tab and page info stay in place.